On the promotion records screen, if the user has switched to a tab other than the first and the activity is then recreated (rotation, a configuration change, or the process coming back), the restored page shows the wrong records. The pager stays on the chosen tab, but that tab's list forgets which record type it was meant to show and falls back to the default type. After recreation, each tab should keep showing its own records, so that what the user picked stays correct.

UserPromntionRecordFragment keeps its record type only in the mType field. That field is set by a private constructor that takes the type, which getInstance calls. The no-argument constructor is also private, and mType starts at 0. When the activity is recreated, the fragment manager builds fragments again through the no-argument constructor. So a restored fragment either cannot be made, or it ends up with mType at 0 and loads the default list no matter which tab it belongs to. The ViewPager restores its current item correctly, so the user sees the right tab with the wrong contents.

The usual fix is the one the framework expects. I make the no-argument constructor public and have the typed constructor also put the type into an arguments Bundle under "type". Arguments survive recreation, unlike fields. I thought about saving mType in onSaveInstanceState instead, but arguments cover both a first creation and a restore through one path, and getInstance stays as it is. In initViewsAndEvents I read the type back from getArguments(), using the current mType as the fallback. That keeps the old behaviour when no arguments are present. This read has to happen before the presenter and adapter are set up, so that any request made there uses the restored type.

The test should open the records screen from MyUserExtensionActivity, tap ll_assess to select the third tab, and recreate the controller. It then checks that the pager is still on item 2. It gets that item's fragment view through BaseFragmentAdapter and waits for "-10.00" to appear. Finally it asserts that "+30.00", which probably comes from another record type, is absent.